The replenishment edit screen crashes in two situations. First, when the fragment is recreated by the system, for example after a rotation or process restoration, it loses the application code it was opened with. This is because the code is only kept in a field set by the factory method, not in the fragment's arguments. Second, when the user leaves the screen while a background lookup is still running, the result callbacks reach for the activity after the fragment has been detached, which causes a null-pointer crash. The screen should keep its application code across recreation and quietly ignore results that arrive once it is gone.

Right now `newInstance` creates an empty Bundle, calls `setArguments` with it, and then writes the code straight into `fragment.sAPP_CODE`. When the framework recreates a fragment it uses the no-arg constructor and brings back only the arguments Bundle, so `sAPP_CODE` comes back null. `onCreate` restores `bill` from `savedInstanceState` under `KEY_BILL`, but it does nothing for the app code. To fix this I put the code into the Bundle under `ARG_PARAM1` and read it back in `onCreate` when `getArguments()` is non-null. I pass the current `sAPP_CODE` as the default, so a missing key leaves the field unchanged. I'll keep the direct field assignment in `newInstance` too; it does no harm. I'm choosing arguments over `onSaveInstanceState` because this value is the fragment's identity, and it should survive even when no saved state exists.

The second problem is in the async result handlers, which are probably AsyncTask-style inner classes. Each handler dismisses the progress dialog and then calls `getActivity().findViewById(...)` for `txtInput` or `txtUOM_QTY`. If the user has navigated away, `getActivity()` returns null and the call throws. Five handlers follow this pattern, and one of them has a nested try. In each one, I add a null check on `getActivity()` right after the dialog is dismissed and return early. The dialog should still be dismissed first so it doesn't stay on screen. Cancelling the tasks in `onDestroy` is another option, but it would mean keeping references to every task and changing their lifecycles. A guard at the point of use is smaller and covers the crash path directly.

There are edge cases. An early return inside a try still runs any `finally` block. I need to check what those `finally` blocks do with `txtInput` and `txtUOM_QTY`, which are still null at that point. Code that requests focus on those views in `finally` would throw in just the situation this fix targets. Anything later in the handlers that uses `getActivity()` or views after the guard is already covered, since the activity can't disappear partway through a handler on the UI thread.

For tests, I want to recreate the fragment with only its arguments and confirm that `sAPP_CODE` matches the value passed to `newInstance`. I also want to deliver a result to each handler after the fragment has been detached and confirm that there's no exception and that the progress dialog is dismissed.